In MeterHintCallback, the local holding the 缴费账号 hint dialog is named createDialog. That name reads like a method or factory, not the dialog it holds. It should be renamed so it says what it is. Behaviour must stay exactly the same, matching the clearer naming being applied across the other callbacks.

When onSingleEvent receives the key name "缴费账号", it builds an AlertDialogBuilder from fragment.requireContext() and calls build(). It then sets the dialog non-cancelable, sets the message about the photovoltaic station's bidirectional meter account, adds a single "确认" button with R.color.gray_33_color and a null listener, and shows it. The only problem is the local name createDialog. It sounds like an action, so readers could take it for a helper call. I'm renaming it to dialog, in the same way other callbacks get descriptive names such as infoList and auditState.

This is a pure rename inside one method. The call order stays the same: build() still comes before the setters, then show(). The message, button text and colour are untouched. Since the variable is local, nothing outside the method is affected. There is no new behaviour to test. At most, a check could confirm that the dialog still appears, non-cancelable, when the key is "缴费账号" and not for other keys.